The mute event lives inside the live-room module, so code outside that module cannot post or observe it. ChatRoomBottomMenuC and the other live-room subscribers should use the shared mute event type in biz core. The golden-egg prompt must keep firing after a mute.

ChatRoomBottomMenuC subscribes to MuteEvent from the live-room event package. When the event reports muted, and the "is_remind_goldenegg" preference is still false, it schedules showGoldenEggRunnable on handler3 after 10000 ms. BottomMenuController and BaseActivityP follow the same pattern. The event type is moving to com.cydezo.biz.core.bean.MuteEvent, and that class exposes its boolean as flag, not muted. I could keep a live-room subclass or an adapter that maps one field onto the other. That would leave two event types on the bus, and EventBus matches subscribers by class, so a poster using the shared type could miss subscribers still bound to the old one.

So each subscriber switches its import and reads flag, and the generated LiveRoomSubscriberIndex must register the new class, or indexed lookup breaks. Posters of the old event probably need a look as well. A test should check that a flag=true event with the preference false schedules the runnable, and that flag=false or the preference set to true schedules nothing.